The play-type picker fragment, like several other fragments in the app, is written against cryptic single-letter names for the support library's Fragment, RecyclerView and AppCompat APIs: lifecycle overrides called b, a, d, v and x, helpers called k(), l(), j(), g(), a(int) and e(), and an item animator class called bn. Against the standard support library these names are not what the framework calls, so the screen cannot build and its lifecycle logic cannot run as intended. It is also hard to read. Each call should use the real API name, and the screen should behave as it does today.

Today the fragment marks methods such as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), v() and x() with @Override. It also calls k(), l() and j() for context, activity and arguments, g(args) in newInstance, a(R.string...) for strings, e() on its adapters, and gridLayoutManager.a(...). It builds item animators with new bn() and calls ((AppCompatActivity) l()).a(toolbar). These overrides only line up with a Fragment class whose methods carry those exact letters. Against the normal support library that compiles the rest of the project, @Override fails, and none of the setup in these methods runs. That setup fills the store fields, inflates the layout, wires the toolbar and both grids, reloads on resume and clears on destroy.

So I'm going to give every member its standard name. The lifecycle mapping follows from the signatures and the calls to super: b is onCreate, the three-argument a is onCreateView, d is onActivityCreated, v is onResume and x is onDestroy. On the helpers, k() becomes getContext(), l() becomes getActivity(), j() becomes getArguments(), g becomes setArguments and a(int) becomes getString. e() on the adapters is notifyDataSetChanged, bn is DefaultItemAnimator, the toolbar call is setSupportActionBar and the grid call is setSpanSizeLookup. The import for bn is swapped to match. The same renames appear in SSCBuyFragment, BuyOrderContentFragment and LotteryHistoryFragment; SSCBuyFragment and LotteryHistoryFragment also use isResumed and dismissAllowingStateLoss on dialogs. Doing this one file at a time keeps each file internally consistent, and it keeps the calls into VersionAnalyticsFragment's parent chain correct.

I could leave the short names and pin whatever library carries them, or add a shim class with both names. Either would keep a second vocabulary alive that nobody can read and that the other fragments are dropping anyway. Renaming to the public API is the only choice that matches the rest of the project.

Behaviour must not drift. I keep k() as getContext() and l() as getActivity() exactly where each appeared, rather than folding them into one call. BuyCart gets a context, LotteryBetController gets the activity, and MyPlayTypeAdapter still receives both. Ordering matters too. In onResume, refreshPlayTypes still runs before super.onResume(), and trackPage comes after. In onDestroy, the fields are cleared before super.onDestroy(). In onActivityCreated, initPlayTypes still runs after initMyPlayTypes, because PlayTypeAdapter is handed myPlayTypeAdapter. The lottery-type branch for 100, 101 and 102 stays as it is, including leaving playTypeAdapter untouched for other values. The null guards in refreshPlayTypes also stay.

The listener classes, PlayTypeFinishClickListener, PlayTypeBackClickListener, PlayTypeEditClickListener and PlayTypeSpanSizeLookup, probably call back into this fragment or into support classes. They still need a look for the same short names, and so do MyPlayTypeAdapter, PlayTypeAdapter and VersionAnalyticsFragment itself. If VersionAnalyticsFragment still declares onResume under a short name, the override chain here breaks. Activities that host these fragments may need the same treatment.

A test should build the fragment through newInstance with a short name and check that getArguments returns it as the toolbar text. Once resumed, edit mode should be off, the done view should show the edit string, and both adapters should have been notified. It should drive the lifecycle through a real FragmentManager, so that only the framework's own callbacks are invoked; that is the main regression. After destroy, the play-type list and adapters should be released without errors.